The test helper that waits for list rows holds on to one RecyclerView. When a screen's view is recreated, for example after going back to home, the test keeps polling a stale list and never sees the new rows. Waits should follow whatever list is currently shown.

Today waitForItems is an extension on RecyclerView. It captures that instance for the whole wait. Each poll scrolls it to its last row so the next page is requested, then compares adapter?.itemCount with the expected count. If the fragment's view is torn down and built again while the wait runs, or between lookup and wait, the old RecyclerView is detached. Scrolling it asks for no page, and its count never changes. The helper cannot recover, because it cannot learn about the new instance.

So I'll take a lambda that returns the RecyclerView and call it on every poll: for the scroll, the count check and the failure description. A caller can pass a getter that resolves the view freshly each time. The home test can keep a grid property that looks up rvBackgrounds on the current fragment and call waitForItems(8) { grid }. The call sites that use the extension form have to be updated. A test should pin down that waiting still succeeds after the user navigates back and the grid is recreated.